The tests in LiveRoomTest, LotteryTest and SportsBettingTest end as soon as the top-up screen appears, before it has finished loading. That unfinished loading then runs at the start of the next test while the screen is still standing. Make these tests finish only once the top-up screen is fully loaded.

Right now the balance taps in the live room, lottery and sports tests assert on runUntilShown<TopupActivity>(), and that returns as soon as the activity is resumed. The screen then goes on loading its tunnels. Because the test stops there, that pending work is left to run during the next test's setup, while the top-up activity is still up. A good sign that loading has finished is the confirm button, btnConfirm, being shown, because that happens once the first tunnel's form is rendered.

I'll put a shared Phone.topupForm() next to awaitSocketEnd, since that file already collects waits like this. It calls runUntilShown and then runUntil on btnConfirm's isShown, and it returns null if either wait fails. That way the existing assertNotNull and assertTrue checks keep their shape. The three callers switch over to it, and two of them import topupForm in place of TopupActivity. The test that matters should show that each of these tests returns only once the form is visible.